The home and quiz screens each build their own encrypted request for the "/v1/list/home" and "/v1/list/quiz" endpoints. Every call site repeats the path string twice, passes the model class by hand, and reaches into the client's internal api field. Other endpoints such as the juquan config already go through a single client method. These two list fetches should get the same treatment, so the screens stop duplicating request plumbing and a path or model change happens in one place.

Right now HomeFragment takes the ApiClient instance, calls buildEncryptedBody with the path, method "GET", and null params and body. It then calls client.api.postEntry with getHeaders(), and wraps its ApiCallback in createCallback with the model class and the same path literal. It does this once for the home list and once for the quiz list. QuizFragment repeats the quiz version word for word. Because the path appears twice per call, the body and the callback can drift apart. The fragments also depend on EBody and on the api field. getJuquanConfig already shows the pattern I want: a public final method on ApiClient that builds the body and enqueues through createCallback. So I'm adding two methods next to it that take only a callback, one typed on HomeDataModel and one on QuizDataModel. ApiClient then needs imports for those models, and both fragments can drop their EBody import.

The fragments keep their existing anonymous ApiCallback bodies unchanged, including the model.getQuizzes() and model.getBanners() null checks and the isAdded() guard. Only the way the request is issued changes. I considered a single generic method that takes a path and a class, but that just moves the duplication back to the callers. The juquan method sets the precedent for one method per endpoint. A test should check that each new method sends "GET" to the right path with null params and body, that it decodes into the right model, and that the home screen still issues both requests.